The word study card adapter has fallen out of step with the shared code it depends on. The example sentence item has moved to a different package. The text form builder has renamed its setters. The content adapter now takes its click listeners as properties, and those listeners can deliver a missing explanation or example. String lookup has changed form. The card adapter should build against these updated APIs and look and behave exactly as before: same pinyin and word styling, same recall-mode labels, same click forwarding. Callers should learn honestly when a clicked item is absent.

Today the card adapter fills a pinyin/word block by building two TextForm instances with setText, setTextColor, setTextSize and setTypefaceStyle. It binds each card's inner WordStudyContentAdapter through bindWordItem and attaches explain and example-audio handlers with setter-style listener methods. It resolves its labels by calling getStringResource with a resource id. The two public callbacks, onExplainClick and onExampleAudioClick, promise a non-null WordExplain and a non-null ExampleSentenceItem. It imports ExampleSentenceItem from the old example package.

The shared pieces have moved under it. ExampleSentenceItem now lives in the eh package, next to the other content items. The TextForm builder now uses text, textColor, textSize and typefaceStyle. The content adapter exposes onItemExplainClickListener and onItemExampleAudioClickListener as assignable properties, and its binding entry point is bindWordItem2. getStringResource is now called on the resource id itself. The sibling files (the study activity, the note dialog config, the voice setting dialog) are moving to the same forms, so the adapter has to follow or the module will not build.

The part that needs a real decision is nullability. The content adapter's listeners hand over an explain or an example item that may be null. I could unwrap inside the adapter and drop clicks whose item is missing, which would keep the public callback types unchanged. That would silently swallow user taps, though, and put policy into what is otherwise a thin forwarder. I'd rather widen onExplainClick, onExampleAudioClick, dispatchExplainClick and dispatchExampleAudioClick to take WordExplain? and ExampleSentenceItem?, and let whoever reacts to the click decide what a missing item means. The cost is that every place assigning these callbacks now receives nullable values. I need to check the activity and any other assigners so they handle null explicitly rather than force-unwrapping.

Everything else should be a like-for-like rename. The colour "#1A1A32", the sizes of 18 for pinyin and 36 for the word, and the bold typeface on the word stay as they are. The recall-mode branch keeps its resources: wordbook_click_look_translation when in recall mode, wordbook_try_recall otherwise, and wordbook_click_look_translation for tvRecallReview. The visibility rules on showTranslate and recallMode are untouched. The adapter is still added to closeables and set on contentRecyclerView. The lambdas still read layoutPosition when they fire. That is probably the holder's current position at click time rather than at bind time, which is what I want after swipes reorder the stack. I'll confirm that layoutPosition resolves to the holder and not to something on the content adapter inside the apply block.

Beyond the call sites of the two callbacks, I need to check whether bindWordItem2 expects the same arguments and does the same work as the old bindWordItem for an item and a root view. Since the new name hints at differing behaviour, I'll read it before relying on it. Any remaining imports of the old example package elsewhere in the study flow also have to go, or two ExampleSentenceItem types will fail to match at the listener boundary.

A test should pin down the rendered card first. The pinyin and word text, colour, sizes and bold style should come out as before, and both recall-mode values should pick the expected strings and visibility. It should also check that an explain click and an example-audio click reach onExplainClick and onExampleAudioClick with the right position, index, child index and item. When the content adapter supplies a null item, the callback should still fire with null rather than being dropped or crashing.